The comment toggle in seeding comments sets its expand and collapse icons from hard-coded numeric resource IDs. These numbers can point at the wrong drawable, or at nothing, whenever resources are regenerated. The toggle should always show the correct expand or collapse icon.

In SeedingCommentToggle, the branch on isLoadAll() sets the title to "收起全部回复" or "查看全部" + mTotalSize + "回复". It also assigns mIconRes a literal integer, 2131230947 or 2131230946. Those values are resource IDs produced by the build, and they are not stable. If drawables are added, removed or reordered, the IDs shift, and the toggle either shows some unrelated image or fails to resolve a resource at all. The fix is to refer to the drawables through the generated R class and import com.quanoto.R. That way the compiler resolves the real IDs on every build.

I will point mIconRes at R.drawable.seeding_comment_toggle_img_2 for the collapse state and seeding_comment_toggle_img_1 for the expand state, keeping the same pairing the old numbers had. Those drawable files probably need to exist under those names, so I still need to add or rename the images in res/drawable. The titles and branch logic stay the same. A test should check that each state of isLoadAll() gives the expected drawable ID.